Several UI test classes each carry their own private copy of the same Swing lookup code: walking a container for components of a type, finding a button by its text, and waiting for a dialog with a given title to show. The copies have drifted in name (find versus all) and in detail, and the settings test also walks the File menu by hand. We already have a shared test finder class. The tests should rely on it alone, so there is one place to fix or improve lookups and the tests read the same way everywhere.

Right now the settings test defines showing, dialog, button and all as private statics, plus an openSettings that takes menu 0 of the main frame's menu bar, loops over its items and clicks any whose text is "Settings...", then waits for a dialog of that title. Its dialog helper scans Window.getWindows() for a showing JDialog with a matching title and returns null otherwise; showing wraps that in TestStart.waitFor and then fetches again on the EDT. The other test classes carry their own recursive collectors, some called find and some called all, with essentially the same body. SwingFinder already offers all over a Component array, first, button, and a dialog that waits for any showing dialog.

The cause is simply that SwingFinder lacks two things these tests need: a collector that takes a Container directly, and a dialog lookup by title. Without them each test re-grew its own. So I add all(Container, Class) that delegates to all(container.getComponents(), type), and let first use it. For dialogs I give SwingFinder a dialog(String title) that waits until a showing JDialog matches and returns it, with a null title meaning "any showing dialog"; the existing no-argument dialog becomes a call to that with null. That keeps one predicate instead of two near-identical wait-and-fetch blocks. I could have added a separate dialogTitled method, but a nullable parameter folds both cases into the same code and keeps the wait loop and the final lookup in agreement.

In the settings test, the menu walk becomes a button lookup on the File menu's popup menu, since JMenuItem is an AbstractButton and the popup holds the items as components. This clicks only the first "Settings..." item rather than every match, which is fine as long as there is one. The "OK" click changes too: the old code matched on getName(), while button matches on getText(). I still need to look at the settings dialog to make sure its OK button's visible text really is "OK", or the test will fail on the lookup rather than on behaviour.

Other edge points: the shared all(Component[]) should recurse into nested containers just like the private copies did, otherwise tab contents and popup items will be missed; I expect it does because first already relies on it, but I'll confirm. The old showing did its final fetch on the EDT, while the shared dialog does the lookup on the calling thread; reading window lists and titles off the EDT is what the existing no-argument dialog already does, so I accept the same trade-off.

Beyond this test, the start-options, characters-panel and find-in-files tests drop their private helpers and import all (and button where needed) statically; find call sites become all. In the find-in-files test the Start button is now typed as AbstractButton because that is what button returns. Unused imports such as Component, Window, ArrayList, JMenu and JButton go away. Other test files may carry copies too and need a look.

No new test is needed; the existing tests are the check. They should still open the line-wrap notice, the directory chooser and the settings dialog by title, click OK and see the dialog close, and find combos, text fields and link buttons exactly as before.